In BirthdayScheduleReader the two helper fields have names that don't match their types. The ScheduleDao is called calendarDb, and the ScheduleAlarmHelper is called scheduleDb. Anyone reading getPrimaryCalendar or hasNotification has to keep checking which object is which. The fields should be named after what they hold, so the class reads clearly. Behaviour must stay exactly the same.

The reader keeps two collaborators. The ScheduleDao, built from the context, is stored as calendarDb and supplies getPrimaryCalendar and getSchedulesOfCalendar. The ScheduleAlarmHelper is stored as scheduleDb and is only used in hasNotification, which calls getAlarmsBySchedule once per schedule. The names are confusing: "scheduleDb" suggests the schedule store, yet it actually points at the alarm helper. I'm renaming them to scheduleDao and alarmHelper, matching their types and roles. I considered keeping one name and adjusting only the misleading one. But both use the "Db" suffix on objects that aren't databases in any obvious sense, so renaming both is cleaner.

Both fields are private, so the rename stays inside this class. I need to update the constructor assignments, the two scheduleDao calls in the reading method, and the one alarmHelper call in hasNotification. Nothing outside should depend on these names, though a quick search for reflection or subclass access is worthwhile. The calls themselves don't change: same arguments, same null check on the primary calendar, same size() > 0 test. No new test is strictly needed. An existing test of birthday reading with and without alarms should pass unchanged, and that confirms the calls still land on the same objects.